The message settings screen is hard to follow because of poor local names. The first value passed to `refresh` is called `RefreshID`, although it identifies the kind of request. The "only accept private messages from people I follow" row is held in a snake_case `set_chat_limit` variable. The request that loads the switch state passes a bare `1` to `RequestOptions` and calls a URL path `requestCode`. I want these to read clearly, in line with the similar bubble settings screen, with no change to what the screen shows or sends.

Today `refresh` unregisters from `MessageDispatcher`, reads `objects[0]` into an int named `RefreshID` and `objects[1]` into a map. The setup code looks up the `R.id.set_chat_limit` row into a local also named `set_chat_limit`. From that row it sets the text, finds the `SlipButton` and hides `ll_setting_arrows`. `loadSwitch` builds `new RequestOptions(1)` and formats `NetKeys.MSG_LIMIT_GET` with the user's uid into a string called `requestCode`. That string is a URL path fed to `BaseHttpRequest.resolveUrl`, not a code. None of this is wrong at runtime, but each name misleads the reader.

I'll rename `RefreshID` to `requestType`, the row to `chatLimitRow`, and `requestCode` to `path`. I'll replace the bare `1` in `RequestOptions` with the named `RequestOptions.TYPE_JSON`, so the intent is clear at the call site. That constant has to hold the same value the literal did, which I still need to confirm where it is defined, or the request changes. I'll leave the second argument to `resolveUrl` as it is. Its meaning is a separate question, and guessing a name for it here would add risk.

The bubble settings activity has the same pattern: `refresh`, the `set_chat_limit` row and its own load method. It should get the same names so the two screens stay parallel. Its placeholder-looking `testList` is really the list of guard levels and should be named that way. Since this is a pure rename, a test only needs to confirm unchanged behaviour. The row still shows "只接受我关注的人私信" with its arrows hidden, the switch listener is still attached, and `loadSwitch` still posts to the same resolved URL with the same options type as before.